When a download is paused and resumed, or retried, while some chunk workers from the earlier run are still winding down, a chunk can end up with two workers fetching and writing the same range. A worker that ends late can also hand its own, already closed, writer to the list, so chunks restarted after it write nowhere. The result is duplicate requests and a saved file that may not match the source. Each chunk should have at most one worker at a time, a chunk whose old worker is still running should start again only once that worker ends, and the finished file should be byte-for-byte correct.

Today ChunkList keeps an `ended` set: chunks whose worker has called finish(). `spawn()` removes a chunk from it and finish() adds the chunk only if it is still listed. But start() does not look at that set at all. It spawns a worker for every chunk not in state 2, so a chunk whose previous worker is still inside its loop gets a second one. Chunks appended through add() in state 1 are also not tracked, because their worker never went through spawn(). On top of that, finish() always sets `writer = w`. A worker that outlived its task's thread brings a writer that has since been closed, and every spawn() after that, until start() runs again, hands that closed writer to the new DownloadThread2.

The cleaner question is which chunks still have a running worker, not which ones have ended, so I am inverting the set into `live`. spawn() adds to it, add() adds a chunk that arrives in state 1 because its worker is started next, and finish() removes the chunk whether or not it is still listed. Then start() can test `live`: if the chunk is live it gets state 3 and still counts as running, and finish() picks it up, since it already restarts every state‑3 chunk that is no longer live. finish() should only take the caller's writer when none is set, so the writer from start() wins. clear() empties `live` as well. I still need to check what the state‑3 and remove paths elsewhere in the file expect from this set.

A test should run real downloads through the app path against a local server that stalls or fails mid-reply, then pause and resume while workers are still active. It should assert that the file equals the served bytes and that no range is requested twice at the same time by two workers.